The OIDC sign-in popup does not build against the real libraries. Its helper, string-utility, cipher, preference, MQTT-sender and action-bar calls use names that don't resolve, so the screen can't ship with the rest of the app. It also mishandles missing intent extras. An absent value such as "at" becomes the literal text "null" rather than empty. The "no server token, don't publish" check then never applies, and other fields look filled in when they aren't. The popup should compile against the real APIs, and a missing extra should count as empty.

Right now the popup reads every intent extra except the two PINs through String.valueOf. The comment above those reads already says what that means: a missing extra becomes the four-character string "null". Nothing is ever null, but a missing extra is never empty either. Later code compares against "" in several places. The publish path checks that the token is neither null nor "" before building the outbound payload and sending it. The token probably comes from serverAccessToken, which is filled from "at", so I still need to confirm that. If it does, an intent without "at" passes the guard with "null" as the token and tries to publish anyway. The same applies to state, code, nonce, scope, redirectUri, topic and the rest: any "" check on them is dead when the extra is absent.

The fix I want keeps the fields non-null but makes absence read as empty. Objects.toString(value, "") does exactly that, so I'll use it for all ten reads and rewrite the comment to say so. I considered two alternatives. Leaving String.valueOf and comparing against "null" downstream would spread a magic string through every check. Reading the extras raw, the way qrPin and fingerPin are read, would force null handling onto every field. The PINs already have their own blocks that replace null with "", so I'll leave them alone.

The other half is that the file refers to APIs that don't resolve. The imports name runtime.Intrinsics and text.StringHelpersKt where the real classes are kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The contains calls use a four-argument form with a trailing 2 and null, and it's unclear what those extra arguments mean. The three-argument StringsKt.contains(CharSequence, CharSequence, ignoreCase) is the one to call. The action bar is set up through calls named r, s and v, and what those names refer to is unclear. The intent is plainly to enable the home-as-up arrow, show the home button and set the title, so I'll call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. MainApp is reached via Companion.getCurrentDialog, which should be getInstance. AesCipher becomes AesCrypto. SmsHelper.getPreferenceValue becomes getPreference. The MQTT sender's publish becomes sendMessage, with the same four arguments. Both copies of the publish path, the one inside the confirm handler and the standalone one, need identical edits.

Several classes that share these helpers need the same renames: OIDCSettingsActivity, SMSFilter and AntiPhishing. AntiPhishing also has Intrinsics.b calls that become areEqual. A few checkNotNullExpressionValue messages still mention getPreferenceValue in their text. That doesn't affect behaviour, but I may tidy it. I'll grep the project for remaining uses of the old names.

The NFC scope rule must keep its current meaning. Matching "nfc " or " nfc" case-insensitively turns NFC mode on for "openid nfc" or "nfc profile", but not for a scope of exactly "nfc". I'm only swapping the helper, not the patterns. The pinvalue handling around the cipher and the readyToSend flag stays as it is. A missing scope now lowercases to "" and can't match either pattern, which is the same result as before.

Tests should pin down a few things. An intent without "at" must lead to no sendMessage call. An intent with a non-empty "at" and no stored securityPin must publish the result once. Every absent extra must come through as "" rather than "null", and qrPin and fingerPin must still end up as "" when missing. For the NFC rule, "openid nfc" and "NFC profile" set nfcMode, while "nfc" alone and "openid" do not. A launch smoke test should check the action bar shows the back arrow and the authenticator title.